The bottom sheet that lists a category's services cannot be built. Its Hilt injecting base imports classes that do not resolve, relies on a component manager and helper with unclear names, and casts itself to a class named like a view model (MainViewModel2) instead of the real sheet. The collectors that drive the sheet are typed against that same name. The sibling injecting base for the payment list has the same import and manager problems. The project needs to compile again, with category service sheets opening and getting injected on attach as before.

Today HiltBottomSheetFragment's onAttach checks that contextWrapper is either null or resolves, through f_2.b, to the same activity. It then initializes the component context and injects once, guarded by the injected flag, because both onAttach overloads can run. During that injection it casts this to MainViewModel2. The component manager is created lazily with double-checked locking on componentLock. The imports include androidx.lifecycle.v0 and a ContextWrapper under a Hilt managers package. The field already uses android.content.ContextWrapper fully qualified, so those imports serve no purpose and probably do not resolve. What f_2 and its b method are is unclear.

The need is for real types. I want Hilt's FragmentComponentManager for the field, for the lazy creation, and for the re-attach check, where findActivity is the activity lookup that the b call stands for. The cast has to name the concrete sheet class, which I am adding as ServiceListBottomSheet. That class holds viewModel, adapter, items, categoryId and handlePartnerLists for the collectors. I could keep a class called MainViewModel2 and fill it out, but a fragment named as a view model misleads every caller, so I am renaming it throughout. InjectedBottomSheetFragment gets the same import and manager fix but keeps its PaymentListBottomSheet cast.

Beyond this file, CardActionCollector, ListenEventsCollector and ServiceListCollector must take ServiceListBottomSheet. While I am in them, the listener's partnersByCategory call through partnerDao and the serviceList field read in ServiceListCollector both need checking against the current repository and model, since they change as well. The openers in SubViewClickHandler and in PaymentListBottomSheet's sub-category tap still need a look so they call newInstance(category, type, createHome) on the new class.

Edge cases: both onAttach overloads running must still inject only once. A retained fragment re-attached to a different activity must still fail the checkState with the "onAttach called multiple times with different Context!" message. A subclass that is not the service sheet fails the cast at attach time, which the comment documents. A test should pin several things: attaching a ServiceListBottomSheet injects exactly once, re-attaching to another activity throws, and newInstance round-trips the category, createHome and type arguments, with type defaulting to an empty string when it is absent.